Booking from Home misbehaves in several places. The time picker keeps the time range it computed when Home first opened, so after a while it offers slots that are already past. Cancelling the "需要搬运" service screen leaves that extra ticked. After choosing a coupon, the fare shown is not the server's fresh price. "下一步" only says the start and destination are missing, and never mentions an empty via stop or missing elevator/floor details. Server errors during order submission are silent, and the collect-on-delivery flag is sent under a name the server does not read. Booking should be accurate and say clearly what is wrong.

Right now the time wheel dialog is reset once, when Home sets itself up, using the city from the location available at that moment. After that, tapping the time row only calls show(). The selectable window is computed from "now", so a Home screen left open for a while offers times that have already passed. I will reset the dialog again in the click handler, just before showing it. The city code should come from the cached location, read at that point through StorageBRLocation, not from whatever was captured at init. A small private helper that returns 0 when there is no location lets both the init call and the click call share it.

In handleActivityResult, the first thing it does is return when data is null. That means a cancelled return from the carry screen never reaches remarkItemView.onActivityResultStatic, so "需要搬运" stays selected even though the user backed out. I will check for REQUEST_CARRY before the null guard and always pass it on, data or not. The old branch further down then becomes dead and goes away. onActivityResultStatic must cope with a null intent; that still needs a look.

For the coupon result, the code currently trusts an "orderPrice" parcelable handed back by PredictCoastDetailActivity. I would rather set the coupon id on orderInfo and call requestPrice(). Then the fare on Home is always the server's figure for the current order. There is a related gap in showPrice: it only guards against a null coupon id, so an empty string from the server can overwrite the id the user just picked. I will switch that check to TextUtils.isEmpty.

The checkNeedCalDistance gate in onNextStepClick is too coarse. It stays, because requestPrice still depends on it elsewhere. But it is no longer enough for the next-step button. Instead I will walk addressItems.getBRPoiList(). A stop whose latitude or longitude is below 5 counts as unset. The message names which one: index 0 is the sending address, the last is the destination, anything between is a via stop. After that, addressItems.getFloor() gives two values. A negative first value means the elevator or floor for the first address is missing; a negative second value means the new home's is missing. Each gets its own prompt. I need to confirm getFloor exists with that shape on the address items view, and that unset coordinates really default to values under 5. The waiting message while the fare is still computing also changes wording.

The submit path also needs two fixes. The collect-on-delivery flag must go out as "collectCharges" rather than "returnMoneyType", which is the parameter name the server expects. And both the prescreen error handler and the order-creation error handler currently just hide the loading dialog. They should also toast errorMessage so the user knows why nothing happened.

For tests, the Robolectric flow for a freight booking should pin the key outcomes. Pick a car and a destination, fill in the phones, choose a time from the wheel, then press next. It should land on PayOrderActivity. The shown pay amount should equal the fare on Home, and the server-side order should carry the car name, the route's kilometres, the stop phones, and a booked time that matches what the time row displayed. Further cases worth adding: cancelling the carry screen unticks the extra, an empty via stop blocks next with the via-stop message, and choosing a coupon leads to a fresh price request.